Every paged list request in the app hard-codes a page size of "20". This covers product search, private placements, home announcements and activities, messages, coupons, appointments, fund history and daily profit. Changing the page size means hunting down each copy. We want one shared page size that all paged list requests use, so it can be changed in one place.

In ProductSearchActivity, the search request builds a BaseRequestEntity with curPage, keys and a literal "20" for pageSize before posting to POST_SEARCH_FUND_INFO_LIST. The same literal appears across many fragments and activities. ManagerFragment even writes it as 20 + "". Nothing ties these together, so they can drift apart. I'll reference a shared constant in the existing Config class, Config.PAGE_SIZE, which is probably a String because addParam takes strings here. It sits next to HCTApi under the config package, which keeps it with the other app-wide settings. A per-class constant would only move the duplication around.

The value should stay 20 so that no request changes. That matters where a comment assumes it, like FundDetailActivity's "20 rows at most" note. Other files in the app need the same swap and the import. A test can check that the search request's pageSize param equals the value it had before.